ScopedLookupFunction and many sibling one-argument lambda classes implement an unclear interface, i2.c_2, with a method named j. This makes them hard to read and awkward to pass where a standard Kotlin one-argument function is expected. They should be ordinary Kotlin Function1 implementations.

Today ScopedLookupFunction implements i2.c_2. Its j method takes the owning InventoryDao, calls getClass() on it as a null check, and returns SharedFunctions.lookupModelId(owner, key, value, (d_2) obj). The interface name says nothing about what it is, and callers can't treat these objects as plain Kotlin functions. Since c_2 is just a single-argument function shape, the clean fix is to implement kotlin.jvm.functions.Function1 and rename j to invoke. I'd rather not keep c_2 around with an adapter, because that keeps two names for one idea. The body stays the same, cast and null check included.

This has to happen across every implementer at once: ResultCallback, DateKeyLambda, TransitionFactory and the rest. DrawBlock calls TransitionFactory's j directly, so that call has to become invoke too. Any caller that still calls j on these objects needs a look. A test should pin down that the lookup result and the ClassCastException on a wrong argument type are unchanged when it is called through invoke.